The air health advice card crashes as soon as it binds its data, so the advice list never appears. The holder should instead display the four advice items in a two-column grid. Its divider lines should be laid out correctly for that grid rather than throwing.

Today AirHealthAdviceHolder has a protected no-arg constructor that passes null to BaseHolder. bindData builds the AdviceItem entries and adds them to mAdviceList, then unconditionally throws NullPointerException. The holder has no RecyclerView to put the list into. So I take the RecyclerView in the constructor, hand it to BaseHolder, and keep it as a property. After filling the list, I give it a two-span GridLayoutManager and an AirHealthAdviceAdapter whose data is set to mAdviceList. Callers that build this holder will probably need updating for the new constructor, and I still need to check them.

The adapter must match the two-column layout. It reads lines through currentHolder instead of the viewHolder being bound, and it throws on both even and odd positions. I'll switch it to viewHolder and apply a line-margin dimension on the outer side of each column. I'll also hide the right line on every second item rather than every fourth. A test should bind four items and check two spans. It should also confirm the last row has no bottom line and no crash occurs.